The handler that saves the user id and auth code encrypts them with a different password source than the code that reads them back for later authenticated calls uses. Both sides must use the same password so that saved credentials decrypt correctly on every call.

Right now the handler encrypts `s.userId` and `s.userAuthCode` with `RawValues.encryptionKey.value.toCharArray()`. It then stores each part (salt and the others) as Base64 with `NO_WRAP`. The reader that builds the credentials for every call after user-initiate decrypts with `RawValues.passwordLazy.getValue()` cast to `String`. `RawValues` accessors elsewhere are also moving to lazy-style members, such as `productionUrlLazy` and `debugUrlLazy`. So the cleanest fix is for the writer to call that same accessor, not keep a separate path that could drift. `getValue()` returns an untyped value, so I cast it to `String` before `toCharArray()`, as the reader does. The Base64 `NO_WRAP` encoding of each part stays unchanged, so the stored format still matches what the reader decodes.

Credentials already saved on devices need a look. They decrypt only if the old key and the new password resolve to the same value, which I think is likely but should check. Callers that still use `encryptionKey` elsewhere probably need the same switch.

A test should pin down the round trip: save a user id and auth code, then read them back through the auth request builder and get the same strings. Before anything is saved, the reader should return empty values.